The feedback fragment test waits on the wrong signal. It waits for the submit button to become visible, but that button shows from the start, so the test can check the text box and rating bar before the server's answer arrives. It should wait for the form to actually be ready, so it stops being flaky.

Today the test waits until `R.id.submit` is `View.VISIBLE` and then asserts that the `EditText` and `RatingBar` are enabled. The submit button is visible right away, so that wait returns at once. The enabled check then races the answer that reports there is no feedback yet, which is what enables the form. The same family of tests has similar issues: the ask test now waits for each count answer, and the home test waits for the version and advert answers. So this fits a wider cleanup of waiting on the real condition rather than a proxy.

I'll make the wait condition `text.isEnabled() && rating.isEnabled()`. After it, I'll assert that submit is visible, which keeps that expectation as a plain check. I won't add a sleep or a looper idle, because waiting on the actual state is exact. The rest of the test, clicking submit and expecting the "Provide Feedback" toast, stays as it is. The test should pin down that once the form is enabled, submit is shown and an empty submit gives that toast.